When the application-code validation handler looks up an application description and the query fails partway (prepare, bind, execute or reading results), the prepared statement and the database connection are never closed. Repeated failures leak connections. Both should be released whether or not the lookup succeeds.

Right now the handler loads the Oracle driver, opens a connection with DriverManager, prepares a select of APLN_DESC from IM_APPL by APLN_CODE, binds appCode, runs it, copies the value into apDesc, and then closes rs1, st and con in sequence. All of that sits inside one try that catches Exception and just prints the stack trace. If anything throws after the connection opens, control jumps to the catch and the close calls never run. That leaks the statement and the connection on every failed validation.

I'll wrap everything from the prepareStatement call through the result handling in an inner try, and do the cleanup in a finally. The finally closes st only if it is non-null, because prepareStatement itself may be what failed. It then closes con. The outer catch stays as it is, so failures are still only printed.

I'm not switching to try-with-resources or restructuring rs1's handling. That keeps the edit small, and rs1 still closes only on the success path. A test should force the query to throw and check that both the statement and the connection get closed.